The popup window field on the activities is named `windows7`, which says nothing about what it holds. It makes the code and the tests that reach into it hard to read. The field should carry a clear, descriptive name in `MainScreen` and `LeaderBoard`, and every place that uses it should follow, with behaviour left unchanged.

`LeaderBoard` declares a `PopupWindow windows7` field. It is dismissed if showing, rebuilt from the `fb_logins` layout, shown at centre, resized on N_MR1, and dismissed after login. Tests such as MainScreenTest read `menu.windows7.getContentView()` to find the scores card views (`won1`, `won2`, `lost`, `tpoints`). `MainScreen` probably holds a field under the same odd name, since the tests reach it there. The name is unclear and tells a reader nothing, so I'm renaming it to `popup`. That is a pure rename: no extra accessor and no wrapper, because the tests already touch the field directly, and keeping that path is the smallest change.

Java won't catch a stale reference in another class until it compiles, so I need to rename every use. That means the declarations, the show, dismiss and setHeight calls, and each test reference in MainScreenTest, OnlineTest, SinglePlayerTest and SignInTest, including `assertMultiplayerPopupOpen`. The existing assertions stay as they are. The scores totals (25, then 0 after the lost count rises) should still pass, which pins down that the rename changes no behaviour.